The view-binding classes' static inflate methods take their attach flag as a boolean named z. The comments that explain the flag then have to talk about "z", which tells a reader nothing. The parameter should have a descriptive name, so call sites and comments read clearly.

In BypassListBinding.inflate, the layout is always inflated with attachToRoot false. The method then calls viewGroup.addView itself only when the boolean z is true. The comments say that in that case viewGroup must be non-null. They also say the view is already attached by the time the NullPointerException for a missing ID is thrown. Both points are phrased around "z", which is opaque. I will rename the parameter to attachToParent. That name matches what the flag does: it says whether this method adds the view to viewGroup. I will update the two comments that refer to it.

The rename is local to the method and does not change behaviour. Callers pass the flag by position, so nothing outside the method needs to change. The same opaque z appears in the sibling bindings, such as TaskerBinding, LogcatBinding, SubEditBinding and ServerBinding. I will rename it there too, along with their comments, so the convention stays consistent across all the bindings. Since behaviour is unchanged, the only things to check are that everything compiles and that existing inflate calls still work.